The hex helper's methods are named `encode` and `decode`, so at each call site it is unclear which direction is text and which is bytes. The list-taking helpers are scattered under several unrelated names: `ListCollector.collect`, `ListRecorder.record`, `ShareChooserTask.collect`, and a call into `com.google.android.recaptcha.internal.zzdk`. Readers of the keystore cipher, RSA key encryptor and version helper code should see hex conversion named by its direction and the list calls going through one consistently named helper. Behaviour should stay the same.

Today the cipher class turns encrypted bytes into a string with `HexCodec.encode` and turns the stored string back into bytes with `HexCodec.decode`. In the decrypt path it then treats the first 12 bytes as the GCM IV. The generic names hide which side is hex text. I am renaming the methods to `toHex` and `fromHex` so the direction reads at the call. The same rename applies in `RsaKeyEncryptor`, which also hex-encodes its encrypted output. The conversion itself, and the empty-array fallback when the alias is empty or the input is null, should behave exactly as before. The method names are the only thing changing here.

The second part is the scattered list calls. In the encrypt path, the decrypt path and `VersionHelper`, a fresh `ArrayList` goes to one of several helpers with unrelated names, and one of them is fully qualified into an internal package. What these calls are for is unclear to me. I am keeping every call where it is and only pointing all of them at one helper, `ListSink.accept`, so they no longer depend on names spread across packages. I am deliberately not deleting the calls, because I cannot yet show they have no side effects. Collapsing them onto one entry point only keeps behaviour if the old helpers all did the same thing, and that needs checking.

Every other caller of `HexCodec.encode` or `decode` and of the old list helpers has to move in the same step, or the build breaks. I will search the whole project for them. A test should round-trip a string through encrypt and decrypt and get the original back. It should also check that input of 12 bytes or fewer still yields the empty result. Finally, it should confirm that `toHex` and `fromHex` are exact inverses.